The overlay-permission check in MainPlugin compares Build.VERSION.SDK_INT against the bare numbers 23 and 26. Readers have to know which Android releases those are. The version gates should state the releases they mean, so the API 23 and API 26 boundaries are clear and the check keeps working exactly as it does now.

The permission check for drawing over other apps branches on the platform level. Below 23 it calls AppOpsManager.checkOp through reflection to see whether OP_SYSTEM_ALERT_WINDOW is MODE_ALLOWED, and any failure falls through to false. From 23 up to below 26 it returns Settings.canDrawOverlays(context). Both gates are written as raw integers, and only the Chinese comments say what they mean. I want the boundaries to read as named releases, Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, so each comparison keeps the same strict less-than bound and the same edge behavior. On 23 the code still takes the canDrawOverlays path, and on 26 it still skips it.

Nothing else has to move. The branch bodies and the reflection fallback stay untouched. The existing comment that mentions "API 23 ~ 25" stays accurate. A test, if it is worth writing, only needs to confirm that the branch chosen at SDK 22, 23, 25 and 26 is unchanged.